The end-consult flow in ConsultMessageActivity uses a bare literal 115 as the request code. It appears both where EndConsultActivity is launched and where its result is checked. The two places can drift apart, and the number collides easily with other request codes. The code should be one shared, named value so the launch and the result check always match.

Right now, when the user ends a consult, the activity builds an Intent for EndConsultActivity, adds the Id and StatusId extras, and calls startActivityForResult with 115. In onActivityResult it first passes the result to customization if that is set. Then, if resultCode is RESULT_OK and requestCode equals 115, it calls updateConsult(2). The magic number is duplicated, and nothing ties the two uses together. I want both sites to refer to a single named constant in the app's AppConstants class, and I need to import it here. That is better than a private field in this activity, because other screens that launch EndConsultActivity or pick request codes probably benefit from a central place.

The constant must keep the value 115, or at least a value that does not clash with codes handled by customization.onActivityResult or by other request codes in this activity. That still needs a look, along with whether AppConstants already defines ENDCONSULT_REQUESTCODE. Behaviour should be unchanged: a test should confirm that finishing EndConsultActivity with RESULT_OK still triggers updateConsult(2), and that other results do not.